The hand-written binding classes for our book item layouts (tag list, list, grid, author items and others) implement the project's own root-view interfaces and look up children through an in-house view-finder helper. Other code and libraries that expect standard AndroidX view bindings cannot take them, and we maintain lookup code that duplicates what AndroidX already provides. Each of these binding classes should be a standard AndroidX view binding and resolve its children the standard way. Binding behaviour must not change: same fields, same lookup order, same missing-view error reporting.

Today BookTagListItemLayoutBinding implements RootViewProvider, and its bind method finds each child with ViewFinder.findView(id, rootView). It walks the ids in order: a, book_cover_iv, desc, flowLayout, look_num, name, root_cl. Before each lookup it records the current id. If a lookup comes back null it breaks out of the missingId block so that id can be reported. A view of the wrong class still throws ClassCastException from the cast. Sibling classes such as BookListItemLayoutBinding and BookGridItemLayoutBinding follow the same pattern. ReadAuthorVItemLayoutBinding instead uses LayoutBinding and ViewFinder.find with nested null checks. That gives us two home-grown interfaces and two helper spellings for one job.

I want each class to implement androidx.viewbinding.ViewBinding. I also want the lookups to go through ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of ViewFinder's. The interface swap probably costs nothing, since ViewBinding only requires getRoot. I still need to check that RootViewProvider and LayoutBinding declare nothing beyond that, and that no caller depends on those interface types. I could keep ViewFinder as a thin wrapper over the AndroidX call. That would leave the duplicate interfaces in place, though, and the aim is for these classes to be plain ViewBindings anywhere one is accepted. So I'll switch the imports directly and leave the control flow exactly as it is: the missingId label, the id tracking, and the casts.

One edge case is the root itself. The grid binding takes bookRl straight from rootView and never looks it up, and that stays as it is. In the tag list and list bindings, rootCl is found as a child by id, so findChildViewById has to locate it in the same way ViewFinder did. I should confirm whether ViewFinder's search included the root view or only its descendants. If the AndroidX lookup behaves differently, a layout whose root carries one of these ids would start reporting it as missing. Every generated-style binding in the module needs the same edit, including the ones not covered here. Once no references remain, ViewFinder, RootViewProvider and LayoutBinding can probably be deleted. The module also needs the viewbinding dependency available.

A test should inflate each layout and bind it. It should then assert that every field is non-null and that getRoot returns the inflated root. It should also check that each binding is an instance of ViewBinding. A second test should bind a layout with one child id removed. It should expect the same missing-view exception as before, naming that id's resource name, so the lookup order and the error reporting stay pinned.